The distributed-service rekeying in the Coherence metrics collector decides between the cms and plain key forms by reading the JVM property "jmx.coherence.cms" directly. The rest of the collector relies on CollectorUtility.isCMS, which checks a different property. As a result, a user running in cms mode has to set both properties, or service keys come out in the wrong form and storage rows fail to match their services. One cms switch should govern all of it. Callers should also be able to pass attribute names to the cache and storage collection methods without building an array.

At the moment filterDistributedServiceLocations matches location-style names and rekeys each one. It uses the cms form "Coherence:type=Service,name=%s,cluster=*,member=*,nodeId=%s" only when System.getProperty("jmx.coherence.cms") equals "true". Otherwise it uses the plain form. The javadoc itself says this is not the "cms" property that CollectorUtility.isCMS checks, and that both must be set. That split is the bug. A deployment that turns on cms through the usual switch gets plain-form service keys, while other code probably expects the cms form. The new model classes, such as CoherenceNode.extractNodeIdFromObjectName, branch on CollectorUtility.isCMS, so everything should agree on that one source.

The fix is to replace the inline property check with CollectorUtility.isCMS() and rewrite the javadoc to describe the behaviour instead of the pitfall. I am not adding a second fallback that honours "jmx.coherence.cms". Two switches are exactly what causes the mismatch. Whether anything else still reads the old property needs a look, along with any launch scripts or docs that mention it.

I am also changing the attributes parameter of collectCacheMetrics and collectStorageMetrics from String[] to String varargs. Existing callers that pass arrays, such as CoherenceCache.CACHE_ATTRIBUTES, still compile, and new callers can list names inline. Subclasses that override these methods with String[] still override them, though javac probably warns about the mismatch, so overrides are worth checking.

A test should set only the "cms" property that isCMS reads and assert that service keys come out in the cluster/member form. It should also assert the plain form when that property is unset, and that setting "jmx.coherence.cms" alone no longer has any effect.